Today the app shows the same screen for two different reasons: when the study time limit runs out and when the night window starts, the cover is laid over the screen with the dialog in its middle. A child cannot tell "take a rest" from "the day's time is over". Each situation should get its own full-screen layout. The doc comments on the config setters should say which layout goes with which situation.

Right now `refresh` in HealthManager treats "studied >= config.studyLimit || isNight()" as one covered state. It builds a FrameLayout tagged with TAG, inflates coverLayout into it, centres dialogLayout on top, and adds the whole thing to the decor view. So the two layouts can only ever appear together. I want night to show dialogLayout alone and the over-limit case to show coverLayout alone. Night wins when both hold, because the day is over and a rest doesn't help. I tag each inflated layer with its own layout id, so `findViewWithTag` tells the two apart. On each refresh I add the wanted layer and remove the other one. That keeps a switch from cover to dialog at nightfall clean. The layer stays clickable so the screen below still takes no touches.

With that done, the KDoc on setLayoutCover, setLayoutDialog and setNightModeInfo in HMConfig no longer matches, so I rewrite it. The cover is the full screen past the study limit. The dialog is the full screen inside the night window. The night window applies only when open. Tests should check several things. At night only the dialog layout is present, even past the limit. Past the limit by day only the cover is present. Crossing into night swaps one for the other. Nothing remains when neither condition holds.